On the My Apps screen, when the category tabs all fit within the screen's width, a right arrow still appears after the user swipes the tab strip to its end and back to the start. The arrow suggests more tabs exist when there are none. With five tabs, no arrow should show.

In ColumnHorizontalScrollView, both the arrow update and onScrollChanged first hide both arrows when the content fits within visibleWidth. A separate if then runs straight after and overrides that. In onScrollChanged, l == 0 makes the right arrow visible again. The other path tests getLeft() and getRight(), which are the view's position in its parent, not how far it has scrolled. So returning to offset 0 always brings back the right arrow, even when nothing lies beyond the screen.

I'll chain the checks with else-if so the "fits" case wins. I'll also use getScrollX() in place of getLeft()/getRight(). The exact-equality right-edge test stays as it is. The comment moves above the chain.

The test in MyAppsTest loads five default channels and sends the category update broadcast. It scrolls category_scroller to 1000, asserting getScrollX() > 0 so a scroll really happened, then scrolls back to 0. It then pins category_right_arrow as GONE.